HTTP calls built with HttpRequestBuilder pass the request method as a bare integer (setMethod(1)). A reader has to remember which verb that number means, and it is easy to get wrong. Every such call should name its method, here POST, in a readable way.

Right now VerificationActivity sets its two requests up with setMethod(1), and the same bare literal appears across the codebase. That includes the bill inquiry dialog, login, tickets, support, the movie screens, the messaging service and several calls in G. The number is only meaningful if it lines up with Volley's method constants, where 1 is POST. Nothing at the call site says so. I'll use Volley's own Request.Method.POST instead of a local constant, so the name and the value cannot drift apart. I'll also add the com.android.volley.Request import to each file I touch.

Behaviour should not change, because the constant has the same value as the literal. Setters such as setRequestType((byte) 1) and setContentType((byte) 1) are a separate matter and I'll leave them alone. I still need to search the remaining call sites for any setMethod(1) left behind, or one that uses a value other than 1. A test only needs to confirm that these requests still go out as POST.